The chat test's local mosquitto broker presents a self-signed certificate that nothing trusts. Once the app checks the broker's certificate chain against what the device trusts instead of accepting any certificate, the test cannot connect over wss. The test also has no way to take the broker down mid-run and bring it back, which it needs to show the chat service retrying through a lost network and reconnecting. The broker helper should support both.

Today the broker helper uses openssl to make a certificate and key in its temp dir, writes a config with a plain listener and a TLS websocket listener, and starts mosquitto. Its only way down is stop(), which destroys the process and then deletes the whole temp dir. That dir holds the config, key and certificate, so start() cannot run again afterwards. The test can only end the broker, not pause it. The chat service is dropping its accept-everything trust manager, so the client side now needs a trust store that holds this certificate.

I'll build that store right after openssl runs. I'll call the keytool from java.home so it matches the JVM running the test, import cert.pem into trust.p12 under the password changeit, and add a trustStore() method that returns its path. The test can then point javax.net.ssl.trustStore at it and clear the property afterwards. For downtime I'll split stop(): kill() destroys and waits for the process, still guarding against a null process, and leaves the dir alone. stop() becomes kill() plus the deletion. The ports are fixed fields, so a later start() comes back on the same ports the app is already retrying. The test should kill the broker while the network is gone, wait until the status shows more retries than before, restore both, and then check that messages still arrive.